Tapping a result in the AI chat search screen sometimes does nothing, and no trace is left to say why. Any failure while opening the tapped conversation should still fail quietly for the user but leave a log entry explaining what went wrong.

The item click listener in AIChatSearchActivity looks up the tapped ChatHistoryCountBean by position from chatSearchAllInfo. It fills a ChatBaseParams, picks an appointMsgId (falling back to the last message id) and calls ChatJumpUtils.toWeiChat. All of this sits in a try block whose catch block, named ignore, is empty. So any failure, such as an out-of-range position, a null field or an exception from the jump, vanishes. The tap does nothing and there is nothing to debug.

I keep the try/catch and its scope so the user-facing behaviour stays the same. A crash on tap would be worse than a no-op. The only change is to log the exception with Log.e, under a tag for this search screen and with the throwable attached, so the stack trace appears in logcat. That means adding the android.util.Log import and updating the comment at the top of the try block to say failures are logged rather than swallowed. A test should pin down that a throwing jump still does not crash and that an error is logged.